On the custom keyboard, pressing Done in a single-line text field does nothing useful. In a form, focus should move to the next field, as it does with other keyboards, but it stays where it is. Done should act like a real Enter press so the editor and the app respond normally. A test should confirm that Done in a single-line field moves focus to the next field. Two related problems should be fixed at the same time. The font tabs can appear more than once when the input view is rebuilt. The keyboard chosen when a field starts should actually be the one that shows.

In onKey, the KEYCODE_DONE branch sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the InputConnection, and never sends the matching ACTION_UP. A single-line EditText probably acts on Enter only once the key is complete, when the up event arrives. Without it, focus never moves to the next field. The fix is to send a full down-and-up pair, through a keyDownUp helper that takes the key code. I'd rather have that helper than a second sendKeyEvent call inline, because other keys that need a full press can use it too. I could have used performEditorAction instead, but a real Enter press also keeps working in fields that are not editors with an IME action. Multi-line fields should still get a newline.

In onStartInput, the input-type branches assign currentKeyboard directly. A bare assignment probably does not attach the keyboard to the visible KeyboardView, so the chosen layout may never appear. I'll route the final choice in each branch through setCurrentKeyboard. The else branch still sets fontsKeyboard briefly for its shift update before it switches to symbolsKeyboard. I need to check what that setter does beyond the assignment. The tab-building loop appends to fontButtons on every call, so I'll clear the list first so a rebuilt view doesn't keep stale or duplicate buttons.

The test opens a TYPE_CLASS_TEXT field and adds a single-line EditText after it. It sends KEYCODE_DONE through the service and asserts that the new field has focus.